When a user picks a new profile head, it is saved locally right away, before the upload finishes. If the server refuses the upload, a toast appears, but the stored head and the picture on screen still show the rejected image. This leaves the app out of step with the server. The stored head should change only once the server accepts it, and a refused upload should bring back the previous head.

Right now onHeadPick calls UserUtil.savaUserHead with the picked Uri before uploading anything. It then shows the image through ImageLoaderUtil.displayHead and a decoded bitmap. In the upload callback, a stat of "1" shows the image again, and anything else only shows the "上次失败" toast. The save happens before the outcome is known, so a refusal still leaves the new Uri stored. I'll keep the instant preview, since the quick feedback is worth having. The save moves into the success branch. In the failure branch I'll show UserUtil.getUserHead() again, and because nothing was saved yet, that is still the previous head. I'll also update the method comment to match. The same "preview first, keep it on failure" pattern probably shows up in UIAddBus's photo upload, where a refusal should show the hint again and drop the name from picMap.

Since storing is now asynchronous, ProfileTest can't check UserUtil.getUserHead() right after the pick. The helper should assert the preview bitmap, then pump until the stored head starts with "file:" and return that value. The gallery case can then read the copied file from it. A test for a refused upload would pin down that the old head stays stored.